The crash and error reporting test never builds a real report. It hands hand-made strings straight to the report runnables, because report building is said not to work under Robolectric, which adds an instance field to Build. So nothing checks that an uncaught exception, or a call to the app's error-report entry point, produces a mail with device details and a stack trace and then exits. I want both paths tested end to end. I also want a check that posting a second message notification replaces the first rather than stacking.

Today `crashReportsReachMailThenExit` first confirms that the application is the default uncaught exception handler. It then runs `CrashReportRunnable` and `CrashLogRunnable` directly, each with a prebuilt `StringBuilder`. Its comment says the report building cannot run here because Robolectric adds an instance field to `Build`. So the test shows that a finished string reaches the mail outbox and that `exit 0` follows. It never shows that the app can gather device information and format a throwable. That is exactly the part most likely to break on a real crash.

The cause is probably that the report builder walks the fields of `Build` reflectively and trips over the extra instance field. The builder has to tolerate that field, which still needs a look in the production code. Once it does, the test can go through the real entry points. I don't want to build reports inside the test, because that would repeat the same shortcut. Instead I throw from a fresh worker thread so the default handler catches it, then call `app.sendErrorReport` with an `IllegalArgumentException`. Those are the two ways a report starts in practice.

The exit is the awkward part. Reporting appears to run on a pool thread, so a `SecurityException` from `checkExit` no longer lands in the test's try block. I'll record each status in a synchronized list, since the writes come from other threads. Then I `waitUntil` the list has one entry, and later two. If the exception escaped, the pool thread would fall back into the app's own handler and send another report. So inside `checkExit` I give the current thread a no-op uncaught handler before throwing. That lets the blocked exit end the thread quietly. The old `assertSame` on the default handler goes away, because the worker-thread crash now proves it in practice.

For the mail, I take the outbox text written after the starting offset. I split it at the second report, which begins `sendMail: [app-versionCode:`. The crash part should start with `sendMail: [{` and contain `deviceName=`. It should also contain `MODEL:` and `IllegalStateException: worker failed` followed by a tab-indented `at ` frame. The error part should contain `MODEL:` and the `IllegalArgumentException: bad input` trace. Both exits must be status 0, and `error_log.txt` must end with `bad input`. I assert on markers rather than whole strings, because device fields and stack frames differ between environments.

The notification check posts the message twice, with 1 and then 2 as the last argument. It expects the shadow `NotificationManager` to hold one entry, and none after `cancelNotification`. That pins down that repeat messages probably share one notification id and replace each other. I'll keep one `ShadowNotificationManager` reference for both assertions. The change also needs imports for `ShadowNotificationManager` and `Collections`.

Other tests in the suite are being simplified in the same pass. They swap hand-rolled socket holds and fake paths for real picks and plain waits. That work is separate, but it follows the same aim: exercise the real path instead of shortcuts. The one risk I see here is timing. Everything hangs on `waitUntil`, so if a report thread dies before exiting, the test should fail on the wait rather than hang.